The residual-junk notification works out its size total by walking every junk path on disk, each time it is built. That walk can be slow on large folders and can disagree with the size the scan already reported. The notification should show the total the scan already measured.

Right now NotificationHelper goes through the JunkInfo list for the residual title. For every entry with a non-null getPath() it calls sizeOf on a new File. sizeOf returns the length of a plain file, recurses into a directory's children, and skips a listFiles() that returns null. This does blocking disk I/O while a notification is being built. It also reports whatever happens to be on disk at that moment, which may no longer match the scan result the user sees elsewhere. JunkInfo already carries a size from the scan, so I'll sum getSize() instead. Then I can delete sizeOf and the java.io.File import.

There are two edge cases. The null check on junks stays. An entry with no path used to count as zero, and now it counts whatever getSize() holds, probably zero if the scan never set it. It still needs checking that every producer of JunkInfo fills in the size. A test should put junk entries with known sizes into the list and assert that the notification text matches their sum, whether or not files exist at those paths.